In the FireStore loader methods, the loop variables that hold each converted document have misleading names. One DBExamen is called "exams", one DBHorario is called "schedules", and one DBTareas is called "tareas". They also mix English and Spanish. Each variable should be named after the single record type it holds, so the loops read clearly and match the rest of the codebase. Behaviour must not change.

Each loader awaits the query task and walks every QueryDocumentSnapshot. It logs the id and data, converts the document with toObject, copies document.getId() into the object's id, and appends it to list. The code is correct, but the local variable names are wrong. "exams" and "schedules" are plural English names for one DBExamen or DBHorario. "tareas" is a plural Spanish name for one DBTareas. Someone reading the loop could think these hold collections. I want names that say exactly what the variable holds: dbExamen, dbHorario and dbTareas, mirroring the class names. I prefer that to picking singular English or Spanish words, because the classes already fix the vocabulary. It also removes the language mixing in these loops.

The renames are local to each loop body, so nothing outside the method is affected. Each method keeps the same signature, logging, id assignment and exception handling. I'm making similar naming cleanups elsewhere at the same time, for example task instead of querySnapshot for a Task, and tareasFuturas for the filtered list. Those are independent of these loops. I need to check that each new name doesn't shadow another local in its method. No new test is needed beyond checking that it compiles and that existing behaviour holds: each returned object still carries its document id.